Tapping a checkbox twice in quick succession, before the first change reaches the screen, leaves the item checked in the database: the second tap is lost, and the count stays out of step with what the user did. It should end unchecked, with the count back to 0 of 4. Separately, a quest whose details hold a spoiler shows only its blank text, with no way to read the real detail when the user asks for it. Both need fixing and covering by tests.

Right now checkItem in the items fragment compares the tapped state against rows, which only change when the database emits. After the first tap writes "checked", rows still say unchecked until that emission arrives. A second tap reports unchecked, which matches the stale row, so nothing is written and the database keeps the check. The fix is to update rows and the adapter's items with a copy carrying the new state right after calling update, so the next tap is compared against what was last written. I prefer this to disabling the box until the database answers, which would drop taps, or to querying the database on every tap.

To pin this down in the lists test, I open the first list and click the row's check_box directly. Because the main looper stays paused, the screen has not yet seen the first write. I poll getCheckedMainQuestRowIds until the write lands, then click again. Then I wait until count_text reads "0 / 4 (0%)" and the DAO reports no checked rows, and assert the list is empty. This needs an import of View for findViewById.

For spoilers, the details dialog gets a neutral button for quests. It is visible only when hasSpoiler is true, and clicking it replaces the message with detailText and hides the button. I extend the existing details test. After the refer text appears, it clicks BUTTON_NEUTRAL and asserts the dialog is still showing and now contains "Main Quest 2 detail text".